Every GUI test class that opens a project in the main window repeats the same setup: it gets the frame itself and, after each test, closes the project on the event thread. Copies drift apart, and some tests leave a project open for the next test. The main-window lifecycle should be declared once, shared by every test class, and applied consistently.

Right now this interstitial-pressure test gets the frame through TestMainFrame.get(). Its @AfterEach runs MainFrame.getMainFrame().closeProject(true) on the EDT and then deletes inputMesh.txt, the solver's input file in the working directory. GraphicalPanelTest, ProjectImportTest and PrintWizardTest each carry their own copy of the same close-project teardown, and PrintWizardTest also has a private newProject script runner. I'm turning TestMainFrame into a JUnit extension that opens the frame and closes the project around each test. Each class then declares @ExtendWith(TestMainFrame.class) and reads the frame with MainFrame.getMainFrame(). I prefer this to a shared base class because the test classes don't need to share an inheritance chain, and the lifecycle stays in the same place as the helpers onEdt, newProject and saveAs.

In this class, the only per-test cleanup left is deleting inputMesh.txt, so I rename the @AfterEach to deleteSolverInput. It no longer throws because it doesn't touch the EDT. The ordering needs a check: the extension's after-each callback has to close the project whether or not the file deletion happens first. A test should confirm that no project is still open when the next test starts.